In UpdateAdsFragment, the code that turns the start and end date fields into database-format strings spells out full package names for the date-format and locale classes on every line. It is noisy and harder to read than the rest of the fragment, which uses short names such as Date. I want the same conversion written in the usual short form, with the parsing behaviour left exactly as it is.

Both the start-date and end-date branches build two formatters. One parses the display text with the pattern "dd MMMM yyyy h:mm a" under Locale.ENGLISH. The other formats the result as "yyyy-MM-dd HH:mm:ss", also in Locale.ENGLISH, to fill startDateForDb or endDateForDb. Each use names java.text.SimpleDateFormat and java.util.Locale in full, yet Date a line later appears without its package. The qualified names add nothing and make lines that are already duplicated harder to scan. I only switch to the simple class names. The patterns, the explicit Locale.ENGLISH that the comment requires, and the surrounding try/catch stay the same, so parsing and output do not change.

The simple names compile only if the file imports java.text.SimpleDateFormat and java.util.Locale. Date is already used unqualified, so java.util.Date is probably imported, but I still need to check the import block for the other two and add them if they are missing. I also need to make sure no other class called SimpleDateFormat or Locale is imported that would clash. I could pull the four formatters into shared helpers, since the two branches are copies of each other, but that goes beyond a readability cleanup. No new test is needed. A check that a display date such as "05 March 2024 3:30 PM" becomes "2024-03-05 15:30:00" on a non-English device would confirm nothing changed.